The MP4 download manager still calls the application's event bus with the opaque method `c(...)` and reads the base URL through `getServerConfig()`. The rest of the codebase is moving to clearer accessors. This file should match them so it keeps compiling and the GIF-fallback and URL-building behave exactly as before.

When no cache directory is available, `MP4DownloadManager` posts a `ChatEvent` carrying the parsed GIF URL through `getApp().getImageLoader().c(...)`. Otherwise it runs a `MediaDownloadTask`. `buildGifUrl` joins `getServerConfig().getBaseUrl()` with `urlPath` and the id. Elsewhere the application accessors are being renamed. `getServerConfig()` becomes `getServerSettings()`, and in the sibling `MediaDownloadTask` and `MultisiteNetworkManager` the bus's `c(...)` is to be called as `post(...)`. `getImageLoader()` is probably an EventBus, given that `BaseFragment.getEventBus()`, declared to return `de.greenrobot.event.EventBus`, is to return it. I want these call sites to stay consistent with those.

So I switch the two call sites here to `post` and `getServerSettings()`. Nothing else changes: the `hasCacheDir()` branch, the `synchronized` `buildGifUrl`, and the URL shape all stay as they are. A test should check that `buildGifUrl("42")` still produces the base URL plus `urlPath` plus the id. It should also check that a missing cache dir still posts a `ChatEvent` with that URI.